The two seven-argument constructors of PhotoArtMasterHtmlPane take their scroll bar settings as parameters named only `a` and `b`. Callers and readers cannot tell which is the vertical policy and which is the horizontal one without checking the superclass. The parameters should have descriptive names, and behaviour should stay exactly the same.

PhotoArtMasterHtmlPane extends JScrollPane. It has one full constructor taking a File and another taking a String text, and each ends with two ints `a` and `b` that go straight to `super(a, b)`. The shorter constructor forwards `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` first and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` second. JScrollPane's two-int constructor likewise takes the vertical policy before the horizontal one. So `a` is the vertical scroll bar policy and `b` is the horizontal one. The single-letter names hide that, and swapping them at a call site would be easy to miss.

I'll rename them to `verticalPolicy` and `horizontalPolicy` in both constructors and update the two `super` calls to match. The names and order follow JScrollPane's own convention. I'm not adding a wrapper type or an enum, because that would change the public signature for no real gain. Java parameter names are not part of the binary signature, so callers elsewhere need no change, though I'll still glance at them. There is nothing new to test. At most, a check could confirm that `getVerticalScrollBarPolicy()` and `getHorizontalScrollBarPolicy()` return the values passed in.